The all-house-types screen of a new-house listing has three problems. First, the first house-type list request goes out with no room filter, so the page opens showing types from every room even though the first room tab looks selected. Second, when the room tabs are rebuilt with new data, tapping a sale-status chip clears the highlight on the old chip list rather than the one on screen, so more than one chip can look selected. Third, an empty room list makes the screen throw. The initial load should match the visible selection, chips should stay single-choice, and an empty list should simply leave the screen as it is.

Today initTab builds a bold tab per room, then fills the sale-status chips for the first room by hand, because that tab's selection fires before the listener is attached. It then calls getNHDetailsHouseTypeList with null as the room argument, both when chips exist and when they don't. The inline comment already admits that roomCode is still null at that point, so the first request has no room filter. This differs from the visible state, where the first tab is selected.

The fix is to set roomCode from htAndSells.get(0).getRoomCode() before the chips are filled, and to pass roomCode in both branches. I could skip the field and pass the first room's code straight in. But the chip click handler probably reads roomCode for its own requests, so a later chip tap before any tab change would still send null. Setting the field keeps both paths consistent. The javadoc on houseId currently describes the room tab code as staying null until a tab is picked. I'll update it to say the first room's code is set when the tabs are built.

The chip bug comes from initAdapter. The first call creates the adapter and a click handler that captures the list passed in then. Later calls only swap data into the existing adapter, so the handler keeps clearing setClicked on the stale beans while the new beans, which are the ones on screen, keep their flags. I'll hold the current list in a field, chipList, assigned on every initAdapter call, and have the handler loop over that. Rebuilding the adapter on every call would also work, but it churns the RecyclerView for no gain. The adapter's own data swap is probably correct already, and only the handler's reference is stale.

The empty case is the third issue. initTab calls htAndSells.get(0), which throws on an empty list. An early return on isEmpty() avoids that. It also means no house-type request is made and the adapter is left untouched, which I think is acceptable for a room-less listing. The javadoc needs to say the method does nothing on an empty list rather than that it throws. A first room with an empty sale-status list still works, since it falls into the else branch, now with roomCode filled in.

Tests should check three things. With two or more rooms, the first request carries the first room's code and the first chip's code. When the tabs are rebuilt with new data, tapping a chip leaves exactly one bean in the current list clicked. An empty room list produces no exception and no request.